Fragments get their NavController through an unclear helper, p_2.w, imported from the Play Core app-update package. That ties navigation to an unrelated library and hides what the call does. Navigation should resolve through the Navigation component so the intent is obvious and the dependency correct.

In FirstOnboardingProfileFragment the lazy navigator calls p_2.w(this@FirstOnboardingProfileFragment). Its result is used as a NavController, so it probably does the same lookup as the standard one. But the name says nothing, and it sits under com.google.android.play.core.appupdate, which has no reason to own navigation. The same pattern repeats across many fragments: BookSearchFragment, the other onboarding screens, BookInfoNewFragment, NewPlayerFragment, BooksSeriesFragment's direct call in onItemClick, FeedbackFilterFragment, LocalBooksCollectionFragment, FragmentMainChallenges, and more. So I replace the import and each call site in one sweep.

I use NavHostFragment.findNavController(fragment) rather than the findNavController() extension. It maps one-to-one onto the existing call shape, and it keeps the explicit this@ receiver inside the lazy block. The lookup stays lazy, so the timing does not change. It still needs a fragment attached under a NavHost. I'll check that p_2 has no other users before dropping it. A test should confirm that navigation from the profile step still reaches the next onboarding destination.